Several Robolectric test classes each open the main screen and press "更新數據" to load the server's products, and each click by label, all in their own copies. They wait for completion differently and risk drifting apart. The setup should live in one shared place and behave the same everywhere.

Right now the WriteEpcJobsTest case builds MainActivity itself, clicks "更新數據" and waits until the latest toast equals the literal "操作成功". It then clicks "寫入EPC" through a local find helper. CameraJobsTest has its own private main() and click. RfidJobsTest has yet another click and waits on the product count reaching 4. That makes three readiness checks for the same step. The toast check can also pass early if a stale "操作成功" toast survives from an earlier step. I'm moving a click(Activity, String) and a mainWithProducts() into TestSupport and pointing all three classes at them. The shared helper resets ShadowToast first. It compares against getString(R.string.info_oper_success) rather than a hard-coded string, so a changed translation can't quietly break the wait.

For this file, the test body now shrinks to mainWithProducts() plus click(main, "寫入EPC"), and the rest of the test stays the same. The local find helper may now be unused, so I should check it and drop it if nothing else calls it. The test should still show that the next started activity is WriteEpcActivity.